Our activities and helpers are full of casts the compiler no longer needs. Nearly every view lookup is wrapped in an explicit cast. There are also a few leftovers: an object cast to Serializable before it goes into a Bundle, a float cast on a plain integer literal, and an int cast on a byte that is promoted anyway. All of this adds noise, produces IDE and lint "redundant cast" warnings, and hides the few places where a type actually matters. Please remove the unnecessary casts and any import that is left unused, without changing app behaviour.

Right now `initViews` in `MainActivity` casts every view it looks up. That covers `drawerLayout` as `DrawerLayout`, `helpIcon` as `ImageView`, `adContainer` as `FrameLayout`, and so on, and `toolbar` is also cast to `Toolbar`. The help dialog casts its `window_setting_now` lookup to `TextView`. The history click listener casts `historyRecords.get(historyRecords.size() - 1 - i)` to `Serializable` before calling `putSerializable`. The chart setup calls `renderer.setPointSize((float) 3)`. The same cast-per-lookup pattern appears in `PrivacyPolicyActivity`, `ResultsActivity` and `AboutActivity`. `YuvUtils` writes `(0xff & ((int) data[yp]))`.

None of these casts carry information the compiler lacks. The project probably compiles against an SDK in which `findViewById`, on both `Activity` and `Dialog`, is generic and returns `<T extends View> T`. The target type then comes from the field or local it is assigned to, so every cast here repeats the declared type. The history records are probably already of a type that implements `Serializable`, which makes the explicit cast to the interface a no-op. I should confirm that from the element type of `historyRecords`. If the cast turns out to be load-bearing, dropping it will not compile, so the build will tell me either way. The integer literal `3` widens to `float` on its own. In the YUV conversion, a `byte` in a bitwise `&` with an `int` is promoted to `int` anyway, so `(0xff & data[yp])` gives the same value as before.

I am taking the plain removal route rather than something heavier, such as view binding or a helper that wraps lookups. The goal is a quieter codebase with identical behaviour, and the generic `findViewById` already gives the typing those alternatives would offer. Once the `Serializable` cast is gone, `java.io.Serializable` no longer seems to be used in `MainActivity`, so its import goes too. I will let the compiler or IDE confirm nothing else in that file relies on it before deleting it.

One subtlety is that generic inference needs a target type. Every call I am changing is either assigned to a typed field or to a typed local such as `startMeasuringButton`, so inference picks the right type. If a lookup were passed straight into a method argument or chained, dropping the cast could change the inferred type to `View` or fail to compile. None of these sites look like that. Runtime behaviour on a wrong layout is unchanged: the generic method still performs an unchecked cast at the assignment, so a mismatched view still throws `ClassCastException`, just as the explicit cast did. The `0xff` mask in `YuvUtils` still does the real work of treating the byte as unsigned, and it stays.

Beyond the four activities and `YuvUtils`, it is worth a quick search for other `(SomeView) findViewById` patterns so the cleanup is consistent. I will touch only sites where the cast is clearly redundant and leave any cast that changes meaning.

For verification, the project must compile cleanly and the redundant-cast warnings for these files should disappear. Behaviour should be pinned down by checks that the screens still inflate and wire their views. That means opening the main screen, the help dialog, About, Privacy Policy and Results. Tapping a history row should still open the record passed through the "heart" extra. A unit test on `YuvUtils` should feed bytes above 127 and check that the luminance values match those computed with the previous expression, so the unsigned handling is locked in.